The dalratro pickup row holder takes its three state streams as an unclear `a_2` type, and its doc comment names that type too. Readers can't tell what kind of stream is expected or how it behaves. The holder should declare these streams with the real RxJava 3 subject type, matching the adapter that builds and passes them in.

Today `DalratroPickupViewHolder` imports `f.a.a0.k.a_2` and uses it for `isAddAdditionalOrderSelected`, `updatedAdditionalOrderPhoneNumber` and `updatedNotificationPhoneNumber`. The rest of the file already uses readable RxJava 3 imports such as `CompositeDisposable`, `Disposable` and `CompletableObserver`, along with rxbinding4. So the odd name is the only obstacle to reading it. The adapter is moving its subjects to `io.reactivex.rxjava3.subjects.BehaviorSubject`, created with `createDefault(false)` or `create()`. The holder's constructor types therefore need to be `BehaviorSubject` as well, or the adapter won't compile against it. I'm choosing `BehaviorSubject` over a looser type like `Subject` or `Observable` because the holder probably writes edits back into these streams and readers may rely on the last value being replayed. Matching the adapter's concrete type keeps things simple.

The nullable `String?` type on the additional-order phone stream stays as it is. The class doc comment changes to say `BehaviorSubject` instead of `a_2`. Other call sites that construct this holder still need a check. A compile of the adapter plus a bind test that pushes a value through each subject would confirm the holder's behaviour is unchanged.